The home form cannot be reached yet. Switching to it does nothing, and the start form's skip label never enters because it compares against a title that is never set. The home form should be shown after login or when skip is tapped. It needs tests that start the app as the launcher does and then exercise the home form: entry, tabs and pages, the back key, and destroy. The test harness also has to support this.

The test helper App currently starts the activity through Robolectric.buildActivity(...).setup() and returns only the mainActivity. A home-form test that covers destroy needs the controller itself so it can drive the lifecycle afterwards. I'll keep 启动() as it is for existing callers, have it delegate to a new method that returns the ActivityController<mainActivity>, and let 启动() call .get() on that. The service binding setup stays the same in both paths. Adding a separate method is better than changing 启动()'s return type, because that would make every existing test unwrap a controller.

Reset also has to grow. The home form reads shared statics such as 配置_APP公告, 广告, 当前播放 and 播放状态, and a value left over from one test would leak into the next. So 重置 sets them to "", "", "无" and false. Those are probably the values the module starts with, but I should check its declarations. The tests should pin down several things. Login should land on the first tab of 首页窗口. The skip label should work once the config is in, with 来源 set to "进入". Tabs and page changes should select each other. Back pressed twice should end the app. The form should look the same whether it is reached by login or by skip.